Several composables still draw vector icons with the short, unclear call forms ImageKt.b and VectorResources_androidKt.b. The related string and change-tracking calls use the same kind of short names. This includes the expiring-caution row in ExpiringCautionUi, with its caution icon and chevron. The short names say nothing about what they do, so these call sites are hard to read and review. Each one should use the named Compose API for drawing an image from a vector resource, and the icons should look and behave exactly as they do now.

Right now ExpiringCautionUi loads the caution icon and the chevron through VectorResources_androidKt.b(resId, composer, 6). The caution icon is then passed to ImageKt.b with the padding modifier and the flags 432, 120. The chevron goes as an ImageVector into IconKt_Icon_ww6aTOc with a fixed colour, ColorKt.Color(4289724448L). Nothing in these call sites explains what b does. I want to move to the readable vectorResource(ImageVector.Companion, id, composer, 0) and ImageKt.Image. The same work is going on in the other composables: stringResource replaces the a/b string calls, and changed replaces r. Doing one file on its own would leave the codebase split between the two naming styles.

The detail that needs care is the trailing int. The old short form took 6, and the named form takes 0. I am assuming the 6 described how the companion receiver was passed in the old call, and that no such bit applies once ImageVector.Companion is passed explicitly. The other converted call sites use 0 in the same way, which supports this, but I should still check it against the vectorResource signature. I leave everything else untouched: the Image flags 432 and 120, the null content description, the padding arguments, and the chevron's tint. A screenshot test of the caution row should show both drawables rendered, with the same padding and the same chevron colour as before.